The QR code panel no longer lines up with the rest of the payment screens. It implements a payment-view contract the tags screen and the active-tickets screen no longer use. It imports the QR encoding error from an unclearly named package. It tells the host activity that a code is showing through an unclearly named listener, on the activity object itself rather than through that listener. The panel should plug into the shared payment-view contract and report "QR on screen / off screen" through the same listener the QR fragment uses.

Right now QrCodeView implements MediaPlayerControl and overrides stop() to tear the panel down. It catches a QrGenerationException from the package ya. It tells the host about visibility in three places: the lock toggle, the moment the code finishes drawing, and teardown. Each time it checks that callback.getActivity2() is a c3.CountryListener, then calls setQrRefresh directly on the ActivityMain that getActivity2() returns. That call never goes through the listener type. It only works if ActivityMain itself declares the method, which I still need to look at. The instanceof check and the call target also don't agree.

I'll switch the panel to MediaController, the contract ActiveTicketsFragment now holds its presenter as. The error will come from qr.QrGenerationException. Visibility will go through host.CountryListener, which ShowQrFragment already uses. In each of the three places I'll cast the activity to that interface and call setQrVisible, so the check and the call refer to the same type. I'll keep the booleans as they are: false when the panel locks or is destroyed, true when it unlocks or a code appears. The teardown override becomes destroy(). I won't keep a separate stop() override, because the interface's default stop() already delegates to destroy(). That way the close button and the tags screen still reach the same teardown. The early return when container is null stays in destroy().

Anything else that calls stop() or setQrRefresh on this panel, or that implements c3.CountryListener, still needs checking. The host activity has to implement host.CountryListener, or the notifications silently stop. A test should check that setQrVisible(true) fires on unlock and when a code appears, and false on lock and destroy. It should also check that stop() runs destroy(), and that nothing is called when the activity doesn't implement the listener.